The presenter behind the express score list is called ExpressFeedPresenter2, and its module method is called provideHelper. Both names hide what they do and read as a leftover duplicate of ExpressFeedPresenter. Give the presenter and its provider names that say they serve the score list, so that readers stop confusing the two presenters.

ExpressFeedModule has two presenter providers. providePresenter builds ExpressFeedPresenter, which gets UploadImageService. provideHelper builds ExpressFeedPresenter2 from only an ErrorContext, a FeedService and a Context. The class is a BasePresenter over ExpressScoreView and ExpressScoreList, so the "2" suffix and "Helper" in the method name both mislead. I'm renaming the class to ExpressScorePresenter and the method to provideScorePresenter, and updating the Javadoc to match. The parameters, constructor arguments and behaviour stay exactly the same, so this is a pure rename. I'm not merging it into ExpressFeedPresenter because the two have different view and model types and different dependencies.

Everything that names the type has to follow. That includes the @Inject field in ExpressFeedActivity, the members injector's provider field and its constructor and create signatures, and the provider field in the component. The factory for this provider also needs renaming so that it calls provideScorePresenter with the providers in the order error context, feed service, context. A useful test is that the activity still receives a non-null score presenter alongside the upload presenter.